When `ZipUtil.unzip` is given a path to a zip archive that does not exist, callers cannot rely on a clear failure. It should report the problem by throwing an `IOException`, so that callers can catch it and react to a missing archive.

The existing test extracts a small archive and checks that `save.dat` holds "level=12" and that `play.log` holds 2000 "x" characters. Nothing checks what happens when the source path points at nothing. I still need to look at how `ZipUtil.unzip` opens its input today. It probably either catches the open failure and returns silently, or lets the failure escape in some form other than `IOException`. Either way a caller cannot handle a missing archive the usual way.

I want the missing-file case to come out as a plain `IOException`, and I want to keep the method's signature and its happy path the same. If the method currently swallows errors, I have to let them propagate and declare `throws IOException`. That means any call site that does not already handle it needs a look. In the test, I add an `assertThrows(IOException.class, ...)` that passes a missing.zip path under the temporary folder, reusing the existing output directory.